The item binders don't agree on a base class. TextItemAdapter imports ItemBinderBase from the binder package and overrides createViewHolder and bind, while other binders use different packages and method names. As a result the adapters can't share one binder contract. Every binder, this one included, should extend a single base type that uses consistent create and bind method names.

Today TextItemAdapter extends an ItemBinderBase that it imports from the binder package. It overrides createViewHolder(inflater, parent) and bind(holder, item). Other binders are inconsistent: ActionPlayAdapter and the PriceBinder classes override bindViewHolder, WorkoutAdapter3 overrides bindItem, and the imports point at app.adapter, itembinder or binder. There is now one abstract ItemBinderBase in the adapter package. It extends multitype's ItemViewBinder<Object, RecyclerView.ViewHolder> and declares onCreateViewHolder and onBindViewHolder as abstract. I could keep the old names and have the base forward to them. Renaming the overrides to match ItemViewBinder is simpler, because the compiler then enforces the contract directly.

For this file I switch the import to adapter.ItemBinderBase and rename the two overrides. The parameters and bodies stay as they are. The inflation and the TextViewHolder creation don't change, and the casts inside the bind override are untouched. The parameter is declared as Any in Kotlin, which maps to the base's Object item, so the override should still match.

Any remaining callers of the old createViewHolder or bind names probably need a look. A test should confirm that the binder still inflates its view and sets the label text when it is registered with the adapter.